The pull-to-refresh header implements swipe-layout interfaces named `e` and `f`, and overrides callbacks named `a()`, `a(int, boolean, boolean)`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code which callback is refresh, move, prepare, release, complete or reset. The header and the rest of the app should use the swipe layout's readable interface and callback names, so the view can be maintained safely.

Right now `RefreshHeaderView` extends `ImageView` and implements two interfaces with single-letter names. It overrides six methods whose names say nothing about when the layout calls them. Only two of them do any work. The no-argument `a()` switches to the `loading_pull` drawable, casts it to `AnimationDrawable` and starts it. `d()` sets `loading_pull` again without starting it. The others are empty. Even the comment in `initView` has to refer to `a()` to explain when the static image goes away. The unclear names are the whole problem; the behaviour is not.

I will make the header implement `SwipeRefreshTrigger` and `SwipeTrigger` and rename each override by its role. The no-argument `a()` becomes `onRefresh()` and `a(int, boolean, boolean)` becomes `onMove()`. Then `b()` becomes `onPrepare()`, `c()` becomes `onRelease()`, `d()` becomes `onComplete()` and `e()` becomes `onReset()`. I keep every method body and the comment about the cast, and point the `initView` comment at `onRefresh()`. Adding wrapper interfaces or adapters is an option, but it would only add a layer over the same callbacks. The mapping has to follow the order and signatures of the library's interfaces. The `@Override` annotations catch any signature mismatch at compile time, but they will not catch two no-argument callbacks that are swapped. I still need to confirm that the swipe library exposes these names. The footer view, the refresh and load-more listeners, and the other call sites that use the old names probably need the same renaming. A test should pin down that `onRefresh()` leaves an `AnimationDrawable` in place, and that the header is still found through its trigger type, with the `swipe_refresh_header` id naming it.